The view-binding class for AllCommentActivity builds against a local `stage` package for its view lookups and debounced click listener. Its sibling binding classes each use a different helper package, with names like `stage`, `binder` and the unclear `s1.c_2`/`s1.e_2`. They already implement ButterKnife's `Unbinder`, so the helpers should come from ButterKnife as well. I want this class on the standard ButterKnife internals, matching its siblings. Field binding, the two click handlers and unbind behaviour must stay exactly as they are. The aim is one consistent dependency for every binding class instead of several parallel copies.

Right now the AllCommentActivity_ViewBinding constructor resolves every field through `stage.ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For the two clickable views, the nav back area and the mask, it calls `findRequiredView`, then `castView` for the nav back view. Both clickable views get an anonymous `stage.DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. It also stores the views in `navBackView` and `maskView` so unbind can detach them later. The class already implements `Unbinder`, so it is half ButterKnife and half a local helper package. The other binding classes changing alongside it show the same split with different package names. One uses `binder.ViewFinder`, and another uses `s1.e_2` and `s1.c_2`, whose names are unclear.

The cause is that each binding class depends on its own copy of the lookup and debounce helpers instead of the library they were written for. That means several code paths to keep in sync and unclear names in some places. It also means a reader can't tell whether `stage.DebouncingClickListener` behaves the same as the `binder` one. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations under the same names. These are `findRequiredView`, `findRequiredViewAsType` and `castView`, with an abstract `doClick(View)`. So the fix is a mechanical swap of imports and call sites, not a rewrite.

I could keep the local `stage` classes and make them delegate to ButterKnife, or rename the other packages to match `stage`. Both would keep a shim layer that nobody needs. Pointing every binding straight at `butterknife.internal` removes the indirection and matches the `Unbinder` type the classes already implement. It is also what the sibling files are moving to. In this file the listener's method name, `doClick`, already matches ButterKnife's. Only the class name changes, which keeps the swap small. In the CommentDetailActivity binding the overridden method `b` also has to become `doClick`, or it won't compile.

I need to keep the edge cases intact. The nav back view is still found once with the combined "field ... and method ..." description, then cast, so a missing or wrong-typed view still fails with the same message text. The mask field stays an untyped `View` assigned directly, without a cast. The ordering is worth keeping too: `navBackView` and `maskView` are assigned before the listeners are set, so unbind can reach them. I haven't re-read the unbind method in this pass. It probably nulls the target's fields and calls `setOnClickListener(null)` on the stored views, and it should need no change, but it still needs a look.

Beyond this file, every other binding class that imports from `stage`, `binder` or `s1` has to move over in the same way, including ones not yet on my list. Once nothing references them, the local helper packages can probably be deleted. That still needs a search across the project first. The build must also have ButterKnife's runtime on the classpath; the existing `Unbinder` import suggests it is there, but I'll confirm.

A test should inflate the activity and check that each field is bound to a view of the expected type. It should check that clicking the nav back area and the mask both reach `onViewClicked` with the clicked view, and that a second click right after the first is debounced. It should also check that after `unbind()` the fields are cleared and clicks on the stored views no longer reach the activity. Finally, a layout missing `ll_comment_nav_back` should still fail fast with a message naming the field and method.